Composable bodies and callbacks across the app hand back "nothing" through several different unit values: `z2.Unit.a`, `z2.q_2.a`, `stdlib.Unit.INSTANCE` and `core.Unit.INSTANCE`. The history list items class is one of them. It still returns the `z2` unit from every branch.

The wanted outcome is that every one of these lambdas returns the standard `kotlin.Unit.INSTANCE`. This matters because mixed unit sources make it unclear which object a body actually returns. They also tie ordinary UI code to odd local aliases instead of the language's own unit value.

`HistoryListItems.b` serves eight composable bodies, and `kind` decides which one runs. Kinds 0 to 4 cast `obj` to a lazy item scope. Kinds 5 and 6 cast it to a button scope `X_2`. Any other kind falls through to the animated-item heading. Each branch either draws its content or calls `K()` on the `ComposerImpl` to skip, and then returns `Unit.a`. That `Unit` resolves through the file's import of `z2.Unit`, so all eight exits hand back the `z2` value rather than Kotlin's own unit.

The same pattern shows up in many sibling classes: `FocusKeyAction`, `SelectAction`, `TvProgramCellContent`, `DialogButtonContent` and others. Some of them already declare a local typed `kotlin.Unit` and then fill it from `z2.q_2.a`, which shows how muddled the mix has become. I want one answer everywhere, and that is `kotlin.Unit.INSTANCE`.

In their own files, most of the sibling classes write `kotlin.Unit.INSTANCE` out in full at each return. I'll take a lighter route here: replace the `z2.Unit` import with an import of `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. With eight returns, one import keeps the edit smaller and easier to read than eight fully qualified names. The catch is that the simple name `Unit` now means Kotlin's class. Before I'm done, I need to confirm that nothing else in the file still expects members of `z2.Unit`, or it will stop compiling. The fallback branch must not be missed, since unknown kinds reach it too.

Outside this file, the remaining users of `z2.Unit`, `z2.q_2`, `stdlib.Unit` and `core.Unit` all need the same switch. Once they are moved, I should check whether any of those types are still referenced anywhere, or whether they can go.

A test should run `b` for each kind from 0 to 6, plus one kind outside that range. It should use both a composer that skips and one that draws. Every call should return exactly `kotlin.Unit.INSTANCE`.